The Today screen test only checks that some text starting with "Greeting " appears next to the sign-in card. The screen now shows a time-of-day greeting such as "Good morning", so the check should match the greeting the user actually sees for the current hour. That makes the test confirm the greeting is right, not just present.

Right now todayLinkOpensGreetingAndSignInCard opens /today and waits until a TodayFragment's text views include something starting with "Greeting " and also "Login card header". That prefix looks like placeholder wording. It does not match a greeting built from the hour, and it would pass for any text with that prefix. I want the test to compute the expected string from the same clock the app reads, ZonedDateTime.now(). Hours 5 to 11 give "Good morning", 12 to 17 give "afternoon", and everything else gives "evening". Then the test asserts that exact text is on screen.

The hour can roll over between opening the screen and checking it, for example at 11:59 moving to 12:00. To cover that, I capture the greeting once before calling RestStart.open and accept either that value or a fresh one taken inside the waitFor. A companion signed-in test probably does the same with ", Ada" appended. I keep the sign-in card condition unchanged.